The public methods of MagicTextView (addBlur, addShadow, setStroke), the EffectLayer constructor, and the invalidate/postInvalidate overrides take parameters named f, f2, f3 and i. Callers and IDE hints show nothing about which argument is the radius, an offset, a color or a miter limit. The doc comment on addBlur has to spell out the mapping by hand. Locals in prepareCanvas and the attribute-reading code have the same problem. I want every one of these to carry a name that says what it holds, with no change in behavior, so the class can be used and maintained without guessing argument order.

Today addBlur and addShadow each take (float f, float f2, float f3, int i). If f is 0.0f they replace it with 1.0E-4f, then wrap all four values in an EffectLayer and append it to blurs or shadows. The EffectLayer constructor takes the same anonymous parameters and assigns them to radius, dx, dy and color in that order. So the meaning of the parameters is fixed by those field names. setStroke writes f into strokeWidth, i into strokeColor and f2 into strokeMiter. The names to use are already implied by where each value ends up.

The cause is purely that the names carry no meaning. The addBlur Javadoc has to say "Radius f, offset (f2, f3), color i" just to make the method usable. Once the parameters are named radius, dx, dy and color, the comment can describe the method instead of translating letters. I will keep its note that BlurMaskFilter rejects a radius of 0 and that 0 is nudged to 1.0E-4. The addShadow comment already explains its reason in plain terms and stays as it is.

I considered grouping the arguments into a parameter object or passing an EffectLayer directly. That would change the public signatures and force every caller to change, for no gain in clarity over good names. Renaming keeps argument order and types identical, so other code needs no edits. In the EffectLayer constructor the new parameter names shadow the fields. That is fine because every assignment already goes through this., which keeps field and parameter apart.

The same cleanup applies to locals and overrides. In prepareCanvas, str becomes cacheKey and pair2 becomes cached. The lookup by "%dx%d" of width and height, the early return on a hit, and the later put under the same key all keep their exact logic. In the attribute-reading block, f, f2 and i become width, miter and joinIndex. The join mapping must stay exactly the same: 0 gives MITER, 1 gives BEVEL, 2 gives ROUND, and any other value leaves join null. The defaults also stay the same: width 1.0f, color -16777216 and miter 10.0f. The invalidate and postInvalidate overrides become (l, t, r, b), matching the rectangle order of the View methods they forward to. They still skip the call while paddings are captured.

Edge cases mostly come down to not breaking anything during the rename. Reassigning the radius parameter inside addBlur and addShadow must still happen before the EffectLayer is built, so a zero radius still becomes 1.0E-4f. In setStroke I have to avoid swapping width and miter, since both are floats and the compiler would not catch it. Java parameter names are not part of the binary signature, so subclasses and callers are unaffected.

A test should pin down behavior, since names themselves cannot be tested. First, calling addBlur or addShadow with a radius of 0 should store a layer whose radius is 1.0E-4f, with dx, dy and color unchanged. Second, setStroke should put width and miter into strokeWidth and strokeMiter respectively. Third, inflating the view with join index 1 or 2 should produce BEVEL or ROUND. Finally, prepareCanvas should return the same cached canvas and bitmap when called twice at the same size.